The dp-to-pixel helpers in SystemUtils and ViewUtil are being switched to return whole-pixel integers. The chart indicator drawers, such as KDJDraw, still assign those results straight into float properties: paint text sizes, the start margin, and in some drawers the top margin or pillar width. These assignments need to keep compiling and behaving as before, with every indicator still rendering at the intended text size and spacing.

In its init block, KDJDraw sets mKPaint, mDPaint and mJPaint's textSize from SystemUtils.Dp2Px(mContext, BaseConfig.IndicatorSize), and sets mMarginStart from ViewUtil.Dp2Px(mContext, 16f). Paint.textSize is a Float, and mMarginStart is probably a Float too, since it is used as a drawing offset. Once Dp2Px probably yields an Int, Kotlin will not widen it implicitly, so each assignment stops compiling. The fix I'm choosing is an explicit .toFloat() at every call site. The alternatives would be keeping a Float-returning overload or retyping the fields to Int. Neither fits, because Paint.textSize must stay Float, and the margins feed float canvas math.

The same pattern appears in RSIDraw, WRDraw, VolumeDraw (which also has pillarWidth), MADraw, EMADraw, MACDDraw and BollDraw, where MADraw, EMADraw and BollDraw also give mMarginTop the same treatment. All of them need the same conversion. Other callers of the two helpers elsewhere in the project still need a look. One behavioural edge remains: values now come back as whole pixels. Any rounding inside Dp2Px will change sub-pixel sizes slightly on fractional densities, and I should check how the helper rounds. A test should pin down that each drawer constructs without error, and that its paint textSize equals the helper's result for BaseConfig.IndicatorSize as a float.